The order-conditions logo handler reaches the shared company logo manager through an `instance` accessor. Other callers, such as the OCA order list, now use `getInstance()`, so this handler is out of step and probably no longer builds against the manager. It should reach the manager the same way as the rest of the app. Behaviour must not change: each condition cell still shows the contract's company logo, and a cell with no cached logo still gets one fetched for its conid.

Today `CompanyLogoConditionHandler` gets the logo manager through the `instance` property in six places. `onConditionChanged` looks up the logo URL and detaches `logoListener` once `cellsByLogoId` is empty. The registration path attaches `logoListener` when the map is empty before the first registration. It also looks up the URL, then calls `requestLogoByName` and, if that yields a null bitmap, `requestLogoForConid` with the theme's `idForLogo`. The OCA adapter already moves from `instance()` to `getInstance()`, so the manager's accessor is probably being unified on `getInstance()`. This handler has to follow or it will not compile.

The fix is to replace each `CompanyLogoManager.instance` with `CompanyLogoManager.getInstance()` and leave everything else alone. I considered caching the manager in a field of the handler. I'm not doing that: the existing code already fetches it per call, and a minimal swap keeps the change easy to review. One thing needs checking. The handler's add/remove pairing relies on `getInstance()` returning the same singleton every time. If it built a fresh object, `removeListener` would miss the listener that `addListener` attached and the listener would leak. I still need to look at how `getInstance()` is implemented. The OCA adapter also refers to `CompanyLogoConditionHandler.logoType`, so I should confirm that `logoType` is reachable from outside this class in that form.

The listener logic stays exactly as it is. The listener attaches only when the map is empty, and it detaches whenever the map empties, even for an item that was never registered. A test should pin down that registering a first cell attaches one listener and that emptying the map removes it from the same manager. It should also check that a null bitmap from `requestLogoByName` leads to `requestLogoForConid` with the same conid and logo type.